The HanLP tokenizer currently plugs into our own tokenizer abstraction and string helpers, which the rest of the project is moving off. It should work as a standard Hutool tokenizer engine. That way callers using Hutool's tokenizer API can use HanLP segmentation directly, without our custom interfaces.

Right now HanLpTokenizer implements TokenizerFactory. Its tokenize method turns the sentence into text with StringUtil.toText, runs segment.seg on it and wraps the term list in a SegmentResult, which it returns as a Provider2. The project is replacing these homegrown pieces with Hutool equivalents. StringUtil calls become StrUtil elsewhere, and ObjectProvider now extends ComputeIter<Word> and implements Result. So this class has to follow. It should implement TokenizerEngine, override parse instead of tokenize, return Result, and wrap the terms in Hutool's own HanLPResult rather than SegmentResult. Writing another custom wrapper would only keep the old abstraction alive.

StrUtil.str takes the place of StringUtil.toText. I should check how it treats a null sentence compared with the old helper, because a null could now reach segment.seg. The segment field and its construction stay unchanged. Any callers of tokenize or TokenizerFactory need a look. A test should parse a short Chinese sentence and check that the returned words match what HanLP segments.